The shared screen-width and screen-height fields in CommonDataManager are named emptyCountB and emptyCountC, which says nothing about what they hold. Gift grid sizing, animations and layout math read them everywhere. Give them names that say they hold the screen width and height, so the sizing code is readable.

In this view, setItemLayout computes the gift item width as (CommonDataManager.emptyCountB - 25 * screenScale) / 4. The comment beside it already treats emptyCountB as the screen width: 1080 at scale 3 gives (1080 - 75) / 4 = 251. The fruit activity fills emptyCountB from displayMetrics.widthPixels and emptyCountC from heightPixels, so both really are the window dimensions. The names are unclear and give no hint of that.

I'm renaming them to screenWidth and screenHeight rather than adding accessors or new fields beside the old ones. A pure rename keeps every caller's arithmetic identical. Every reader has to switch, or the build breaks: GiftAdapter, GiftView, UserGiftShowView, ChatRoomMsgHandler, the fruit activity, and probably others. The comment here should say screenWidth too. Behaviour should not change, so a test only needs to confirm that the item width comes out at 251 px for width 1080 and scale 3.